The registration screen sends its request and reads the reply through an HTTP and JSON layer whose types and methods have unclear one-letter names (`a`, `a.e_2`, `c`, `h`, `k`, `u`, `e`, `q`, `i`). Nobody can tell from reading it which method sets the verb, which returns the status, or which returns the body. The login, check-code and background login calls use the same layer. I want these calls written against the jsoup and Gson libraries the app already uses, with their normal named methods. The behaviour users see must not change.

Today RegisterTask builds a request with `g.a.c_2.a(url)` against the `/hs/USER/REGISTR/` path. It then calls `c(a.c_2.POST)`, `a(true)`, `h(true)`, `b("Accept-Language", "*")`, `f(...)` with the RegisterRequest serialized by `new d.a.d.e_2().q(...)`, and `d(...)` with the device user agent. Finally `k()` executes the request and returns an `a.e_2`. In onPostExecute, `u()` is compared with 200 and `e()` supplies the body. On 200 the body is parsed with `i(...)` into a UserProfile for `MainActivity.userAccount`, and it is saved only when rememberMeBox is checked. Any other status shows `e()` in a MessageDialog. An exception in doInBackground returns null, so no message is shown.

The code is not wrong in effect. The problem is readability. The names say nothing, so checking whether errors are tolerated or what is sent means guessing. The calls line up closely with jsoup's Connection builder: a URL factory, a method enum that includes POST and PUT, a header setter, a body setter, a user-agent setter and an execute. So I will use `org.jsoup.Jsoup.connect`, `Connection.Method.POST`, `header`, `requestBody`, `userAgent` and `execute`, and read `statusCode()` and `body()` from `Connection.Response`. For JSON I will use `com.google.gson.Gson` `toJson` and `fromJson`. Gson is already imported elsewhere, and `q` and `i` behave like those two methods. I am not adding a shared helper here. Each task keeps its own small builder, which keeps the change a plain renaming with no restructuring.

The two boolean flags matter most. The else branch shows the server's body for non-200 codes, which only works if error statuses come back as responses instead of throwing. That makes `a(true)` probably `ignoreHttpErrors(true)`. The reply is JSON and not HTML, so `h(true)` is probably `ignoreContentType(true)`. If I got these backwards, failures would turn into exceptions and a silent null, or successful JSON replies would be rejected. The catch-all returning null stays as it is. The comments that still mention `u()` and `e()` would then name methods that no longer exist here, and need a look.

The same layer is used in LogIn's LoginTask, in InputCheckDialog's CheckUserTask (PUT) and SubmitCodeTask (POST, upper-cased and trimmed code as body), and in the standalone LoginTask (PUT with `user` and `email` headers). All of these need the same translation, along with the `g.a.a` import. Other users probably remain and need a search. A test should point the registration task at a stub server and confirm four things. It sends a POST to the REGISTR path with the JSON body, `Accept-Language: *` and the device user agent. A 200 JSON reply fills `MainActivity.userAccount` and is stored only with remember checked. A non-200 reply shows its body. A connection failure shows nothing.